The checkout favorites view model imports ObservableField under an unclear alias, k_2. Other files in the codebase use the same meaningless alias for unrelated types. This makes the code hard to read and search. The field type should be spelled by its real name. Behavior must not change.

In FavoritesViewModel, ObservableField is imported under the alias k_2, and favouritesData is declared as k_2<List<Favorite>>(). The alias carries no meaning. The same alias stands for Groupie's Item in other files, and similar opaque aliases (c_2, g_2, j_2, K_2) appear elsewhere. A reader can't tell what the field is without checking the import block. The fix is to import ObservableField plainly and use that name at the declaration. I'm not adding a different alias, since the real name doesn't clash with anything in this file.

This is a pure rename at the source level. The type, its generic argument and its initial null value all stay the same, so there is no runtime difference. I still need to check the rest of this file for other uses of k_2 so it compiles once the alias is gone. The sibling view models, item classes and DTOs get the same cleanup. A successful build covers it; no new test is needed.